When the red ball bar levels up, it should snap back to empty and then fill up smoothly to the new progress. Instead the reset to zero appears animated and the new progress jumps into place, so the level-up feels backwards.

In the level-up branch I compute est from active.getExp() minus plvExpMax and plvExpStart, then call updateBar twice. The first call sets 0 and the second sets est/nexpMax, both with the same "est/nexpMax" label and the reward from getRedBallLvSetReward(pLv+1). The comment says the first call resets without animation and the second animates. Right now the first call passes false and the second passes true. Given the behaviour, the fourth parameter of updateBar probably means "apply immediately" rather than "animate", so the flags are the wrong way round. I still need to look at updateBar to confirm what that boolean does.

The fix is to swap the flags: true for the reset to 0 and false for the move to the real ratio. I keep the comment, because it already states the intent. I could rename the parameter or rewrite updateBar, but that would touch every other caller. A test should check that after a level-up the bar shows 0 with no tween and then tweens to est/nexpMax, and that the label and reward stay the same across both calls.